PPT creation breaks in two situations. First, a document whose name ends in an upper-case extension, such as "Quarterly report.PDF", is not read like the same file ending in ".pdf", so its outline does not appear on the make screen. Second, when the account has only one saved PPT model, starting a presentation from a document or from a typed topic does not go through: the document screen should still show the "PPT大纲模型" choice, and a topic should still lead to the streaming outline. Both paths should work whatever the extension's letter case and however few models exist.

The existing document test picks a ".docx" file and then a ".pdf" file and checks that the outline shown on the make screen matches the document's headings. The file type is probably chosen by matching the name's extension exactly. That would send an upper-case ".PDF" down the wrong branch, or no branch at all, and leave the outline empty. I'll make the extension check ignore case wherever the document picker or parser looks at the name, and not add a second, upper-case spelling. A user's file may come as ".Pdf" or ".DOCX" too, and comparing after lowering the case covers all of them. I want to find every place that inspects the suffix, because fixing only the parser while the picker still filters by exact case would not help.

The model problem probably lies in the code that reads the saved PPT models at start-up. With a single model, something seems to assume more than one entry: perhaps it reads a second item, or it treats a one-item list as "no models" and hides the choice or refuses to go on. I still need to read the start-up and both make paths to find the exact condition. The fix should make one model a normal case, not a special branch, so that the document path (FileMakeDaGangActivity) and the topic path (PPTParameterSelectActivity leading to DaGangStreamActivity) take the same route whether there is one model or many.

For the test I'll reuse the existing document test and rename the PDF to end in ".PDF", so the same outline assertion checks that the case no longer matters. For the model count, I'll add a test that sets Boot.pptModelCount to 1 and restores it in a finally block so other tests are not affected. It signs in a fresh phone and opens the first tab. It then taps the document entry and checks that "PPT大纲模型" appears. Last, it taps make, waits for the example topic list's adapter, types a topic, and checks that the flow reaches DaGangStreamActivity.

An edge case worth keeping in mind is zero models. This change does not set out to define that case, so I should not make it worse while I touch the counting.